When RPG sources are searched in the workspace, the folder name "rpg" is fixed in the code. A session that keeps RPG sources in a different folder finds nothing. The RPG path should come from the session's own language-to-path setting so that workspace layouts can differ.

Right now getRpgPaths in JarikoUtils passes the literal "rpg" to getPaths together with the local workspace and the JardisSession. The folder where RPG sources live is therefore fixed, even though the session already carries a mapping from language to path. Through getPathByLanguageId I can ask it for the path of JardisConsts.LanguageId.RPG. The simplest fix is to use that mapping for the third argument. getPaths itself stays untouched, and the new path flows into whatever it already builds. I prefer this to adding another constant or a config key in JarikoUtils, because the session should be the one place that owns this information.

A few things still need checking. I need to see what getPathByLanguageId returns when the RPG entry is missing, whether null or a default. I also need to know whether getPaths copes with that value, and whether the session's default still resolves to "rpg", which would keep current behaviour. Any other caller that hard-codes "rpg" should probably get the same treatment. A test should pin down two cases: a session that maps RPG to a custom folder gets that folder back from getRpgPaths, and a default session still finds sources under the usual layout.